Undo recording is spread across several different global holders, each with its own method name. The reverb band panel uses one, the equalizer uses another, and the notch filter, recording-delay and snap-options dialogs use a third. Each has its own flags field as well. This makes it hard to tell whether every editor feeds the same undo history, and it is easy to wire a new dialog to the wrong one. All editors, including the reverb band gain and frequency controls, should record undo steps through one shared entry point. Their labels and behaviour should stay exactly as they are today.

In the reverb band control panel, every edit to a band's gain or frequency takes an undo snapshot first. This happens for slider, text-field and focus-driven edits alike. The snapshot wraps owner.effect in a one-element Object array and passes it to Globals.undoManager.postUndo. It also passes a label ("Undo Reverb Band Gain" or "Undo Reverb Band Frequency"), Globals.undoFlags, and owner.presetFile. Most of these sites first check that the effect's current value differs from the new one before posting. The two text-entry branches post in their branch and then call setBandFrequency or setBandGain. The problem is not a wrong value anywhere. It is that this panel reaches undo through Globals, while the equalizer goes through App.undoManager.record and other dialogs use AppContext.undoManager.add or record. That is three names for what should be one service.

The other dialogs are moving to CurvePoint.options.storeUndo with CurvePoint.flags, so this panel should do the same. That call keeps the same four-argument shape: sender array, label, flags, preset name. Each site therefore changes only its receiver, method name and flags source. I could keep Globals as a thin forwarding alias, which would touch less code. But it would leave a second name for the same thing, and that is the confusion I am trying to remove. I'd rather every caller name the single entry point directly.

Everything around the call stays as it is. The value-difference guards, the label strings, the use of owner.presetFile as the preset name, the slider updates such as gainSliders[i].setValue((int)(gain * 10)), and the order of posting undo before mutating the effect are all untouched. That ordering matters. If the snapshot were taken after the mutation, undo would restore the new value. I also want the flags passed to be the same logical flags as before. Whether CurvePoint.flags is the very object Globals.undoFlags referred to still needs a check where CurvePoint is set up.

Beyond this file, I still need to find any remaining users of Globals.undoManager, App.undoManager and AppContext.undoManager, and the old directory and frame fields. Once nothing references them, they can be retired. A test should pin down three things. First, changing a band's gain through the text field records exactly one undo entry labelled "Undo Reverb Band Gain" carrying the preset file. Second, re-entering the current value records nothing. Third, undoing restores the prior gain, and the same holds for frequency.